Several classes in the drawing package name their variables misleadingly. In PendingEdgeStep, the constructor parameter is a node yet is called `edge`, the edge cursor is `ncEdge`, and a mapped target node is just `e`. Readers misread what each value holds. The variables should be renamed to say what they hold, with no change in behaviour, so the traversal code is easier to follow and review.

PendingEdgeStep takes a P.graph.Node but names it `edge`. It stores that node's edge cursor in `ncEdge` and calls `toFirst()` once. In the loop, each edge's target is mapped through `owner.graph.mapNode` into a local named `e`. The edge is added when that node is the start node, is unmarked in `owner.marked`, or the edge is flagged. So `edge` is a node and `e` is a node, while the real edge is the local `edge`. The names fight the types, and that is the whole problem. I will rename the parameter to `node`, the cursor field to `edges`, and the mapped node to `target`. That keeps `edge` for the P.graph.Edge only. I am changing names, not restructuring the loop. The control flow stays exactly as it is: the `skip` break, the pending check, and returning `!b`. The flag name `b` is vague too, but I am leaving it alone for now.

The same confusion shows up elsewhere. EdgeStepper holds a Node called `edge` and a related-nodes cursor called `kInEdges`. FactoryDelegate's `copyNode`, `copyGraphData` and `copyGraphContent` have parameters named in ways that do not match their roles, so `copyNode`'s parameter becomes `node` and the other two get source/target-style names in the same pass. Java parameter names do not affect callers, but other places may use similar names and still need a look. Since behaviour must not change, the existing traversal tests should pass as they are. A check that start-node, unmarked and flagged targets are still added would confirm that.